The whiten brush's colour history, its recent picked colours stored under "whiten_fix_color_history", currently lives as an anonymous default kind inside PlatformTextHelper. It shares a class with unrelated text, key-listener and image-decoding helpers. It is hard to find and reason about. The history should be its own clearly named unit that the whiten colour state uses directly, with unchanged behaviour.

Today the PlatformTextHelper constructor's default branch handles kind 13. It builds two lazy StateValues: a ListFactory(28) for the store and a StateLoader(this, 13) for the history's first read. It then runs a blank-name check on "whiten_fix_color_history". getSnapshotList casts secondary to StateValue and returns its SnapshotStateList. Only WhitenColorState's historyStore probably uses this path. It is reached through a TypedHolder3 built with byte 13, which makes the purpose invisible at the call site.

I'm moving that branch and getSnapshotList into a dedicated history class. That class keeps a lazy MMKV store and a lazy list that decodes the stored ARGB ints into boxed colours. It keeps the same primary/secondary fields, so WhitenColorState.setSelectedColor, which reads history.primary as a LazyValue, still works. I'll leave comments in the old default branch pointing to the new home, rather than throwing, so other callers of the constructor aren't disturbed. WhitenColorState's field type and construction need updating, and the StateLoader kind-13 dispatch still needs a look. A test should check that the list loads the stored colours in order, and that it is empty when nothing is stored.